The slideshow fragment misbehaves when slides are reloaded or the fragment is torn down. The auto-advance runnable can keep firing after teardown. Page-change listeners pile up each time slides are set up. The current product stays empty or stale until the first page change. Slides should advance cleanly, track the first slide as current right away, and stop fully on teardown.

Right now the slide-advance runnable is posted to a local `Handler` created inline. Nothing holds a reference to that handler, so at teardown I can cancel `timer` and null out the pager adapter and indicator, but the posted `slideRunnable` stays queued. It probably runs against a pager with no adapter, or against a dead fragment. Also, each time `params.getSlides()` is loaded, a new `ViewPager.OnPageChangeListener` is added with `addOnPageChangeListener` and the old ones are never removed, so callbacks multiply. `currentProduct` is apparently only set from page-change events, which means it isn't valid for the first slide until the user or timer moves.

I'll keep the handler in a field, `slideHandler`, and in the teardown path call `removeCallbacksAndMessages(null)` on it, guarded by a null check. That clears every pending post in one call, not just `slideRunnable`. I prefer this to tracking runnables one by one. Before adding the listener I'll call `clearOnPageChangeListeners()`. I'll set `currentProduct` to the first slide, or null if the list is empty, so an empty list doesn't throw. I still need to check whether the pager has other listeners that clearing would drop. Tests should check that no advance happens after teardown, that a single listener fires per page change after a reload, and that `currentProduct` matches slide zero right after setup.